The paths saved on the home screen and the favourites list are stored apart. A file marked as favourite in one place does not show up in the other, so the two views disagree. Both should read and write one favourites list, so they always match.

Right now getSavedPaths and setSavedPaths keep their JSON list under "my_file_manager_saved_paths" in the "my_file_manager" preferences. The favourites live under "my_file_manager_favourite_list", which is presumably what getFavouriteList reads. The favourites screen is now built on the shared file-list base and deals with favourite changes, so the two stores drift: a favourite added there never reaches the home screen's saved paths, and the reverse. I could keep both keys and copy each write across, but two copies will still drift. I could also rewrite every caller to use the favourites accessors. The smallest fix is to point both saved-path methods at the favourites key and keep their null-to-empty fallback.

I still need to check that getFavouriteList writes the same plain JSON ArrayList<String>, so Gson parses either writer's output. Anything stored under the old key is no longer read, so I should look at whether it needs carrying over. A test should set the list through one API and read it back through the other, and check that an empty preference gives an empty list.